The podcast activity contains leftover noise that makes it harder to read and review. Some calls carry casts that add nothing, such as casting a plain null when clearing the episode adapter's cache snapshot, or casting the playlist to Object before comparing it. Some local names are meaningless, like "intentx", "item1" and "oResult", in the share menu handler and the background task's completion callback. I want this tidied so the code says what it means, with exactly the same behaviour: sharing, playlist syncing and cache-snapshot clearing must work as they do now.

The activity clears the adapter's cache snapshot in two places: in the cache listener's teardown path and just before `AudioCacheService.requestSave` is called and the cache service reference is dropped. Both call `setCacheSnapshot((CacheSnapshot)null)`. When syncing with the audio service, it compares `svcList.equals((Object) playlist)`. The share branch of the context menu builds an `ACTION_SEND` intent in a variable called `intentx` from an `AudioItem` called `item1`. The async task's `onPostExecute` takes its parameter as `oResult` and casts it to `Boolean`. None of this is wrong at runtime, but the casts look deliberate when they probably are not, and the names tell a reader nothing.

The casts are the part to be careful with. A cast on a null argument usually exists to pick one overload when more than one would accept null. Before I drop `(CacheSnapshot)null`, I need to look at `EpisodeAdapter` and confirm `setCacheSnapshot` has only one single-argument form that null could match. If it does, the bare `null` resolves the same way. If there is a second overload with a reference parameter, the call either stops compiling or binds differently, and the cast has to stay. The `equals` call has the same trap. Casting to `Object` forces `equals(Object)`. If `Playlist` declares its own `equals(Playlist)`, removing the cast silently switches to that method, which may compare differently from the override. I need to check `Playlist` for such an overload. I only remove the cast if the only candidate is the standard `equals(Object)`.

For the renames, I pick names that say what the variable holds: `shareIntent` and `shareItem` in the share branch, and `result` in `onPostExecute`. I keep the scope and control flow as they are. The error toasts for a missing item or a missing playlist stay, `startActivity` still runs only when an intent was built, and the empty-subtitle fallback to the "listening to" string is untouched. I rename rather than restructure, for example by extracting a share helper, because the goal is readability with no behavioural change. A larger refactor would widen what reviewers have to check. I also leave the unboxing of `itemsChanged` as it is: a null result would still throw, just as before, and changing that is out of scope.

Nothing outside this file needs to change, since the renamed identifiers are all local variables or parameters, and the override signature of `onPostExecute` depends only on types, not parameter names.

For verification, the key point is that the code compiles and the calls resolve to the same methods. A test should pin down that clearing the adapter snapshot leaves it with no snapshot, that playlist syncing still returns early when the service playlist differs and is not the same playlist, and that the share action sends a text/plain intent with the built subtitle, or the fallback text when the subtitle is empty.